SelectedShopDialog fails to build because it refers to `mContext`, which the base dialog apparently no longer provides. It should use the dialog's context so its shop list still opens at 0.52 of the screen height with the `item_import_shop_2` rows.

Right now the dialog passes `mContext` in two places. One is to `DensityUtils2.setHeightRatio`, which sizes the RecyclerView to 0.52 of the screen height. The other is to the three-argument `ImportShopAdapter` constructor, which picks the `item_import_shop_2` row layout. Other `BaseDialog` subclasses, such as CouponDialog, already use a field named `context`, so the base class probably exposes only that name now. I'll switch both call sites to `context`. I could add an `mContext` alias to `BaseDialog` instead, but that would leave two names for the same thing, while the other dialogs already use one. I still need to check this file for any other `mContext` use or an old base-method name outside these two spots.

Nothing else should change in behaviour. The height is still the screen height times 0.52, truncated to an int. The `index` numbering of the beans, the adapter and the `ItemDragCallback`/`ItemTouchHelper` drag setup stay the same. A quick check should open the dialog and confirm three things: the list height equals 0.52 of the screen height, the rows use `item_import_shop_2`, and drag-to-reorder still works.